The chart screen has fallen out of step with the renamed resources and dialog API. Its buttons now use a new chart-prefixed naming scheme, the crosshair icons and the indicator list array have new names, and the chart-type dialog is now created through a different factory. The fragment still refers to the old names, so it no longer builds against the current resources and the toolbar buttons would not be wired up. The chart screen should use the current names and behave exactly as before. That means the crosshair toggle and its icon, the symbol, period, type and indicator pickers, and the two zoom steps.

Today the fragment refers to its toolbar in three places. When the view is inflated, it looks up the crosshair button and sets its icon from framework.isCrosshairMode(), because that state lives in the framework and outlives the view. The buttonIds array lists every toolbar button for the button-management code. The onClick switch dispatches on v.getId(): it toggles the crosshair, opens the product, period, type and indicator dialogs, and steps the timeline scale. All three places use the old ids (btn_crosshair, btn_get_product, btn_period, btn_type, btn_indicator, btn_scale_down, btn_scale_up) and the old drawables crosshair_on and crosshair_off.

The resources were renamed across the project. This is the same sweep that moves dialog buttons to action_btn_pos and action_btn_neg and changes showDialog to show elsewhere. The old R constants are gone, so the fragment has to follow. I'm renaming the references rather than keeping aliases for the old ids or drawables. Duplicate resources would only hide future drift, and the layout should have one name per button. Along the way, ChartTypeListDialog is built with newInstance instead of create, passing the same resources, button id and action. The indicator dialog receives the indicator_groups array in place of indicatorNames. I still need to check that this array carries the display entries the indicator dialog expects, and not some other grouping. It should, but I shouldn't assume it.

The delicate part is the two zoom buttons. The case that calls getScale().getPrevious() moves from btn_scale_down to btn_chart_magnify_plus. The getNext() case moves from btn_scale_up to btn_chart_magnify_minus. I must keep that pairing so each button still moves the scale the same way. I also keep the order in buttonIds consistent with it. At either end of the scale range the neighbour is null, and that null is still passed straight to changeScale, followed by saveConfig. I'm not touching that path here.

The crosshair icon is set in two places: on inflation and after framework.toggleCrosshair() in the click handler. Both must use the same pair, chart_btn_cross_checked for on and chart_btn_cross for off. Otherwise the icon would flip to a different look after a rotation or re-inflation. The null check on the looked-up button stays. However, if the layout id were misnamed, that check would silently hide the mistake rather than crash. That is one more reason to verify the layout really declares btn_chart_cross and the other chart-prefixed ids.

Beyond this fragment, the layout XML, drawables and arrays need to carry the new names. I should search for any other class still referencing the old ids, drawables or ChartTypeListDialog.create. The product list branch applies the product sequence before copying codes and names, and I leave its logic as it is.

A test should inflate the fragment and pin down several things. Every id in buttonIds should resolve to a view. Clicking the crosshair button should swap between the two new drawables in step with isCrosshairMode, and the icon should be restored on re-inflation. The magnify-plus button should move to the previous scale and magnify-minus to the next one. The type and indicator buttons should still bring up their dialogs with the button's id.